Logging across the pinboard app goes through the old Logger utility in com.samsung.android.app.pinboard.util, and every call site depends on it directly. We now want all diagnostic output to go through SemLogger in the same package. That covers debug, error and verbose calls in the detail view's pager listener, runnables and observers, and in the util and UI classes. Log tags and message text should stay exactly as they are, so anyone filtering logs by tag sees no difference. No call site should keep depending on Logger.

Right now the pager listener for the detail view imports Logger and uses it in five places. It logs debug messages in onPageScrolled, onPageSelected and onPageScrollStateChanged, and an error when clearing focus on a DetailViewLayout child throws. All of these use the tag "DetailViewActivity". The same pattern appears throughout the project. ScrollLockRunnable, ShowDialogRunnable, RemovedContentObserver, MediaReceiver, DetailViewLayout, TagItemBackgroundListener, CategorySpinnerUi, FontUtil, MultiwindowUtils, PermissionUtils, MimeUtils and BitmapUtils all call Logger.debug, Logger.error or Logger.verbose. The need is simply to route these through SemLogger.

I'm doing this as a mechanical swap of the class name at each call site, plus the import where one exists. Keeping it mechanical means tags, message strings and control flow stay untouched. I'm not changing Logger's internals to forward to SemLogger. I'm also not introducing a shim, because the goal is that call sites reference SemLogger directly. A shim would leave Logger referenced everywhere and hide the dependency.

The substitution only works if SemLogger exposes static debug, error and verbose methods that take a tag string and a message string, matching how Logger is called. I still need to check that. Some util classes, such as FontUtil and BitmapUtils, call Logger with no import update visible in their hunks. They probably sit in the util package themselves and resolve the name without an import, so SemLogger should resolve the same way. I need to confirm that for each of them. More files than the ones listed here also change, so I'll search the project for any remaining "Logger." references. I'll also check whether Logger itself is still used anywhere once the swap is complete.

No behaviour changes beyond where the output goes. The try/catch around clearFocus still catches Exception and logs it. onPageSelected still indexes contentIds by position and can throw if the index is out of range. Tests should check that the project compiles with no remaining Logger references, and that SemLogger emits the same tag and message text as before, for example "onPageSelected() : position = " followed by the position, under "DetailViewActivity".